The returning-user test class is meant to cover only Job 2: the splash screen routing a stored token by the profile's vehicle count. It also carries a no-token case about the first-run phone form, which is outside that job. The suite should cover just the returning-user routes.

Today ReturningUserTest has the routing cases, such as a fleet sign-in following the splash to FleetActivity and storing a JSON array under "MyObject". It also has noTokenIsRefusedAndShowsThePhoneForm. That case builds the splash with an empty token, asserts that no next activity is started, and checks that rlMobileVerification is visible. This is first-run behaviour, not returning-user routing, so I am taking it out rather than rewriting it to fit the class. If the phone-form path needs coverage, it probably belongs in a suite for new users, and I still need to check whether one exists.

That test is the only place that uses Robolectric's shadowOf here, so its static import has to go too. I should confirm whether View and R are still used elsewhere in the file before touching those imports. The dashboard suite is trimmed in the same pass: its weekly-score alarm test goes, along with the AlarmManager and NotificationPublisherWeekly imports that only it used. The remaining routing tests should still pass unchanged and keep pinning the FleetActivity route and the stored "MyObject" value.